When the user switches to a different personal chat while a page of messages is still loading, the reply for the old chat is handled as if it belonged to the new one. Messages can be stored under the wrong chat, the new chat's page counter moves forward, and an empty reply can mark the new chat as fully loaded. Each reply should be applied only to the chat it was requested for. Separately, a message that arrives already marked deleted and was never stored locally is currently saved anyway. It should not appear at all.

Right now loadPage sets isProcessing, then requests a page using the manager's chat_id field. The callback reads that field again when the reply arrives. If the user opened another chat in the meantime, the reply for the old chat goes into syncChatMessages under the new chat's id, so the old chat's messages are written as the new chat's. An empty reply sets complete for whichever chat is current. After the transaction, both onSuccess and onError of the Realm write do page++, even when the page was fetched for a different chat. The root cause is that the mutable field is read late instead of the value the request was made with.

My plan is to capture the chat id in a final local before building GetChatMessagesCommand. I pass that captured id into syncChatMessages, so a late reply is still saved under the chat it belongs to. That data is valid, so I would rather keep it than drop it. Inside syncChatMessages the parameter chat_id shadows the field, so I compare it against PersonalChatManager.this.chat_id. I advance page only when they match. I gate complete the same way in the empty-reply branch. TextUtils.equals handles a null id on either side. Cancelling the in-flight command on a chat switch would also work, but I see no cancel hook on the command. Capturing the id is the smaller change. isProcessing is still cleared in every path, so loadPage never stays blocked. How the chat switch resets page and complete still needs a look.

The deletion rule has its own bug. The current check only skips a message when it is stored and has whenDeleted > 0. A deleted message with no local copy falls through to the upsert and gets inserted. I will branch on whenDeleted > 0 first, delete the stored copy if there is one, and always continue. I will also update the doc comment to say this.

Tests should cover a few cases. Start a load for chat A, switch to chat B, then deliver A's reply. A's messages should be stored with A's chat id, B's page should not move, and an empty reply should not set complete. The same reply with no switch should still advance page. A deleted message with no local copy should not be inserted, and one that is stored should be removed.